The injection factories in app.inject refer to their support types through short opaque names such as bu.s_2, bu.h_2 and bu.w_2. This makes the code hard to read and hard to check. Each factory should use the real, descriptive dependency-injection runtime names, and its behaviour should stay exactly the same.

ShopPayUtilsFactory imports bu.s_2, bu.w_2 and bu.x_2. It is annotated with @bu.e_2, @w_2 and @x_2 and implements bu.h_2 of the utils type. provideUtils passes ShopPayModule.Companion.provideUtils() through s_2.f, and a comment names that call. The sibling factories use the same pattern, and there the roles are readable. The member is a Dagger generated-code marker, qualifier metadata carrying "javax.inject.Named", scope metadata, Factory, the not-null-from-provides check, and t_2 and v_2.a as Provider and Providers.asDaggerProvider. I map each short name to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides.

The comment has to be updated too, so it names the check instead of s_2.f. I swap names only and leave the call structure alone. InstanceHolder and the get override stay as they are. The other factories in the package get the same mapping so that none still refers to bu. The sibling files probably show the whole set, but I still need to search for leftover bu or hu references. A test should pin down that provideUtils returns the module's result unchanged and that the factory still compiles as a dagger Factory.